Selecting a single virtual sports event never delivers its details. The listener's onEvent callback stays silent after onSubtitleChanged is called with an event id. Opening one virtual event should subscribe to that event's live feed and pass its data to the listener, so the detail screen can show it.

Today the VirtualSportsManager test only checks the listing path. After onTitleChanged("BASK") a VirtualsDto comes through with subKey "VBASK", the menu items and upcoming events, and nothing more is verified. onEvent is an empty override, so no test covers the per-event path. The manager probably does not yet map onSubtitleChanged to a subscription on that event's live feed, or does not route its pushes to onEvent. I will need to look at the manager and the subscription code in the other files.

To pin this down, the test takes the eventId of the first upcoming event from the pushed listing and calls onSubtitleChanged with it. It then waits with runUntil, up to 20000, until onEvent has received something, and asserts that the first VirtualEventDto carries the same id. Null DTOs are not recorded, so only a real delivery counts. onHide still runs at the end, which should also drop the per-event subscription.